BillingActivity is harder to read than it needs to be. Code that reads stored preferences goes through redundant casts to Repository on a field that already has that type. The close-button handler copies the startedForResult flag into a local before testing it, and a second cast of the presenter repeats one already made earlier in the same method. The request is to tidy this code so each step is written once and plainly, with no change to what the screen shows or how it closes.

In BillingActivity's setup, presenter is cast to BillingPresenterImpl once as presenterImpl. That is used to read the saved gif path from preferences, and later the same cast is made again into presenterf to read three button texts. Every one of those reads also wraps presenterf.repository or presenterImpl.repository in a cast to Repository. The sibling edits in SplashActivity and TextureActivity drop the same casts on model, so the repository field on these presenters is probably already declared as Repository. I still need to check BillingPresenterImpl's field type, because if it is an interface the casts cannot go.

The plan is to reuse presenterImpl for the button texts and drop presenterf and the Repository casts. In the close listener, the local fromResult only copies startedForResult, so the if can test startedForResult directly. This keeps behaviour the same. When the flag is set, navigateToMain runs before closeScreen. When it is clear, only closeScreen runs. Missing keys still give null, so setButtonTexts still keeps the layout text. The billingPresenter cast inside the lambda could also use presenterImpl, but I leave it. The lambda already reads the presenter field when clicked, and I don't want to change that.

Across the other files the same kind of cleanup goes on. MainActivity drops the Activity cast, the repeated repository.downloadedFile reads and the unused Activity import. TextureActivity uses Color.TRANSPARENT, which depends on Color being imported there; that needs a check. A test should show that the gif path and all three button texts come from preferences as before, with null when a key is missing. It should also check the close button in both cases: navigateToMain then closeScreen when startedForResult is true, and only closeScreen when it is false.